On the countdown timer screen, the displayed time does not follow the countdown: while the timer runs, the text keeps showing the starting duration instead of the time left. The display should count down second by second and return to the parsed starting time on reset. When it reaches zero, the ringtone and vibration should start, and the screen's close button should be able to stop them.

Right now `updateTimeText` formats `remainingSeconds`, and `totalSeconds` is only a copy of the parsed starting duration. The ticking is probably done on `totalSeconds` by the tick runnable, so the value that changes and the value that is shown are different fields. That would explain why the screen seems frozen. I could move the decrement onto `remainingSeconds` instead, but I'm replacing the tick with a `BackgroundTask` of kind 0. That task also starts the ringtone and vibrator at zero and parks them in `AlarmHolder` so the close button can stop them. It is simpler to settle on one rule: `totalSeconds` is the only counter that ticks and is shown, and `remainingSeconds` stays as the parsed start that a reset goes back to. I'll reword the comment in `onCreate` to say that, and point `updateTimeText` at `totalSeconds`.

The formatting rule stays as it is: hours appear only when h > 0, and smaller values drop their leading zero fields. I still need to check that the start, pause and reset click handlers use the same two fields in the same roles. A test should tick a few times and see the text go down, check that reset shows the starting value again, and check that reaching zero leaves a ringtone in `AlarmHolder` that the close button stops.